On both the password and quick registration screens, any failure that is not an API error shows a fixed "登录失败" ("login failed") toast. That is the wrong wording for registration, and it hides whatever message came with the failure. Users should see that message when one exists, and otherwise a generic "注册失败" ("registration failed").

In PasswordRegisterFragment's error handling, an ApiException with status 20010 goes to a confirm dialog. Other API errors show the server message as a toast, or nothing if that message is null. Anything that is not an ApiException falls into the else branch, which always toasts "登录失败". That string was probably copied from the login flow. It also ignores errorMessage, which is already in scope there, so a meaningful failure reason is dropped.

I keep the ApiException branches as they are and change only the fallback. It uses errorMessage when that is non-null and non-empty, and "注册失败" otherwise. I check isNullOrEmpty rather than only null so that an empty string doesn't produce a blank toast. The comment above the branch needs updating to match. QuickRegisterFragment has the same fallback and gets the same fix. A test should cover three cases for a non-API failure: a null message, an empty message, and a real message.